After SDK init, the media cache folders under the app's cache directory can be missing or emptied even though the video caches are live. Both the full and partial media caches should keep their folders and files after the cache version is updated.

Right now `CacheManager` builds the full-video cache with its `LeastRecentlyUsedCacheEvictor`, the `partialVideoDownloadCache`, and the data sources that wrap them. Only after all of that does it call `migrateCacheVersion(context.cacheDir)`. The migration probably clears old cache folders when the stored version changes. Because it runs last, it can delete the directories that the caches have just opened, such as "media" and "mediaPartial". The cache objects then keep running on top of folders that no longer exist.

The simplest fix is to move the migration call so it runs first, right after `cacheSizeMB` is computed and before any evictor or cache touches the disk. I will keep it inside the same try block, so any failure still goes to `BlazeSDK.globalThrowableCatcher`. I considered re-creating the folders after the migration instead, but that would still remove files from caches that are in use. The init test should check that both "media" and "mediaPartial" are directories after init, and that "shared_preferences_cache_version" is still stored as "1".